The redeem banner pager adapter doesn't compile. Its Glide call uses an unknown `.v(...)` method where a request listener belongs. The adapter also has no way to receive its context, items and click callback, so the redeem screen can't build the pager or react to banner taps.

Right now RedeemViewPagerAdapter declares public fields for context, inflater, items and clickListener, but nothing assigns them. Any caller has to poke fields directly, and forgetting one leaves a null. The Glide chain calls `.v(new RequestListener<Drawable>())`. That is not a method on Glide's RequestBuilder, so the build breaks. The callback is clearly meant for `.listener(...)`. The sibling adapters, RedeemTypeListAdapter and OffersListAdapter, have the same broken call and the same missing setup, so I'm fixing them together in the same way.

For this adapter I'm adding a constructor that takes context and items and derives the inflater from the context. The click callback is set separately through onClickListeners, matching RedeemTypeListAdapter, rather than passed into the constructor like OffersListAdapter does. The RequestListener callbacks stay as they are. Callers that build this adapter still need a look to make sure they use the constructor. A check should confirm the banner loads and that tapping a page reaches onItemClick with the right position.